The render-progress screen test does not exercise the path users actually take. It hand-builds segments and a workspace, starts the screen with no launching intent, runs under a bare Application, and expects the plain preview class. It also covers only clips of one size, so the re-encode path for mixed sizes is untested. Its wait loop is unreliable too. I want the test to build a draft and open the screen the way the editor does, with clips the device's media APIs can describe. It should cover both same-size and different-size clips and wait for the preview within a real time limit.

Today the test builds each clip as a MediaSegment wrapped around a MediaInfo and a MeasuredBeat, mutes it, puts both clips in a SegmentTrack, and attaches that track to a WorkSpace made from a temp folder and the name "film". It then builds ProgressActivity_ with no intent, under @Config(application = Application.class), and sets the app context through AndroidUtils by hand before anything else. That is not how a draft exists in the app. CreateFilmActivity gets its workspace from WorkSpaceManager.createFromUris and opens the screen through ProgressActivity.launch. Bugs in either step, or in how the screen reads its launching intent, can slip past this test. The final assertion checks VideoPreviewActivity, while the screen probably starts the generated VideoPreviewActivity_. The expected output path, film.mp4 in the folder, is also assumed rather than taken from the workspace.

The wait loop has a deeper problem. awaitMain sets its 30-second deadline from SystemClock.uptimeMillis and calls ShadowLooper.idleMainLooper with no time argument. Under Robolectric's paused looper, that clock probably advances only when the looper is idled for a duration. So delayed main-thread work never comes due, and the deadline may never pass. I'll bound the loop by wall-clock time and advance the main looper 20 ms per step, roughly a frame, while still sleeping between steps so the background transcode can progress. The progress screen's logo animation keeps scheduling frames until the render ends. I'll pause ShadowChoreographer so those frames advance only with the clock and cannot keep idling busy.

For the clips, I'll have the helper return a Uri. It writes 4096 bytes into the file, since the workspace code probably opens or sizes the file. It registers the AVC track with ShadowMediaExtractor and registers duration, width and height with ShadowMediaMetadataRetriever for the same DataSource, because createFromUris probably probes clips through the retriever. The helper takes width and height, so two tests can share one body: 320×240 with 320×240 should be joined, and 320×240 with 640×480 should be re-encoded. Pass-through codecs stay registered as both decoder and encoder, so either path can complete on the host.

The workspace is created with AudioEffectsManager.createNoMusicEffect(), which matches a draft without music. That replaces the old approach of muting each segment, and the test no longer touches the volume effect. To launch, I'll set up a plain Activity as the caller, call ProgressActivity.launch on it, and take the Intent it started. I'll build ProgressActivity_ from that intent and advance one 20 ms frame so the window attaches before sending windowFocusChanged(true). This matters if the screen starts work on focus.

Dropping the Application override means the project's real application class runs. It probably sets the app context itself, so the manual AndroidUtils call goes away. I still need to confirm that the real application starts cleanly under Robolectric, and that the other tests in this change, which also drop the override, agree with that.

The assertions should pin down the outcome. The stage ends at TranscodeStage.COMPLETE. The workspace's own getVideoFile() exists with nonzero length. The next started activity is VideoPreviewActivity_. Running the same checks on both the equal-size and the mixed-size pair tells me both the join path and the re-encode path finish and hand off to the preview.